The presenters attach their ApiSubscriber callbacks through a method named `f`, and ApiClient and ApiService are written against types like `i` and `n` and annotations like `@o`. Nobody can read or maintain this. The networking layer should use the real RxJava and Retrofit names, with identical runtime behaviour, so that the code is readable again and the request flow can be followed at a glance.

In UserCenterPresenter, refreshUserInfo, loadDrawList, loadDrawRecord and loadUserInfo each get an observable from ApiClient and pass a fresh ApiSubscriber to `.f(...)`. The subscriber's onSubscribe hands its Disposable to addDisposable. Elsewhere, ApiClient's return type is being switched from `i` to io.reactivex.Observable, and `.b` becomes `.compose`. So `.f` here is clearly the subscribe call taking an Observer. Once the client returns a real Observable, `.f` no longer refers to anything meaningful, and every call site has to say `.subscribe`.

I'm renaming rather than wrapping. An alias like `f` on the client would keep the unreadable name alive and would fight the Observable type the client now returns. The rename leaves the subscriber bodies, the generic parameters and the addDisposable registration exactly as they are. Only the method name changes, so lifecycle cleanup through the base presenter behaves as before. The same edit is needed in CatalogPresenter, NewsListPresenter and probably every other presenter that chains off ApiClient. I still need to search for stray `.f(` calls and for remaining imports of `c.a.i` or `g.*`.

A test should show that each of these four methods still delivers success and error to the view. It should also check that the Disposable gets registered, so that detaching the presenter cancels in-flight calls.